On the table maintenance screens, three things go wrong. After the add/delete record editor closes, the grid comes back empty even though the records are still on disk. Trying to edit a key cell puts the old value back and shows the warning, but the grid is still marked as having unsaved changes and the rest of the change handling runs anyway. When saving, one bad field in a row causes every later field in that row to be reported as an error. I want the grid reloaded with all records, rejected key edits ignored completely, and each invalid field reported on its own.

In AgregarEliminar_actionPerformed, after Ip.actUnit returns I reload the key list with Ip.cargaArregloLLaves. Then I set numRegistro = nllaves before calling Leer_Registros. Leer_Registros probably starts reading at numRegistro, so it skips every record file and the rows are left empty. Setting numRegistro to 0 makes it read every record again. It also keeps the displayed row numbers matching the indexes into valoresCamposTabla, which the key-restore branch relies on. The same assignment appears in the other ActTab screens, and I want them all to behave the same way.

In jTable1_tableChanged, the key-column branch turns the listener off and writes back valoresCamposTabla for the selected cell. It turns the listener back on and shows "Para cambiar las llaves es necesario dar de baja el registro", then falls through. That sets registrosGrabados = false and runs the validation below on a value the user never really changed. A simple return at the end of that branch is the smallest fix. I could guard registrosGrabados and the validation separately, but a rejected key edit should have no further effect at all. Some sibling screens restore the key from llavesTabla[row] rather than from the cell's own loaded value, so they need the same valoresCamposTabla lookup and the same early return. The -1 selected column case is unchanged, and I am not addressing it here.

In validarTodo, hayError is cleared once per row and then read after each validarDato call. Adding a reset before every field in every screen would work, but the cleaner fix is for every validarDato call to set or clear the flag itself. I still need to check that all of its overloads in Ip do that, and then update the comments to match.

Tests should cover three cases. After an add or delete, the grid shows every record. A key edit leaves registrosGrabados as it was. In a row with one bad field followed by a valid one, only the bad field is reported.